When a comment on a topic contains text that looks like markup, such as an img tag or an ampersand, the all-comments list does not show it the way the user typed it; the markup seems to be interpreted rather than displayed. Comments should show exactly what their author wrote, and the bracketed emoji codes should still turn into their pictures. Otherwise people's words are changed or lost, and someone else's comment could inject images into the list.

Comment rows in the all-comments screen probably build their text by swapping the emoji codes, like [emoji]01[eemoji], for image tags and then parsing the whole string as HTML. That would mean anything the author typed gets parsed too. A literal img tag becomes an object character with its own ImageSpan, and other markup is eaten or reshaped. The fix is to treat the author's text as plain text and only add picture spans where emoji codes appear. One option is to escape the text before the existing HTML pass. Another is to build a spannable directly and set an ImageSpan per emoji code. The second avoids HTML entirely, so I don't have to get the escaping exactly right. I still need to check the comment adapter, and any other place that renders comment content the same way, so they stay consistent.

The test needs the emoji table loaded. So it calls StaicData.initEmoji() as the app's start does, and inserts a comment from another user (uid 2) on the same item as comment 8004. Its content mixes a raw img tag, an ampersand and one emoji code. Opening topic 3001 and reading the first row's comment text should give the markup verbatim, the ampersand unchanged, and a single \uFFFC where the emoji was. It should also find exactly one ImageSpan, which proves the typed tag produced no image.

I keep the helpers static and package-visible so other comment-showing tests can reuse them. The inserted comment is removed in a finally block so later tests see the server data unchanged.